The network callbacks all receive their parsed reply as a plain Object and cast it by hand, so the compiler cannot tell whether a handler expects the right response type. Each callback should declare which response it handles, so that a mismatch is a compile error rather than a runtime ClassCastException.

Right now PayPswChangedCallback extends the raw JsonResponseHandler. Its handleResult(int, Object) casts the result to BaseResponse before passing it to onPswChanged. The cast is only checked at runtime, and the same pattern is repeated across the other password, user-info, attestation, stats and home callbacks. JsonResponseHandler is probably being made generic over its result type, so each subclass should name its type, here BaseResponse, and override handleResult with that type. Keeping the raw type and the Object signature would no longer be a clean override and would leave the casts in place, so I would update every subclass together.

The leftover (BaseResponse) cast becomes redundant but is harmless, so I can leave it for now. I still need to check how the base class calls handleResult and whether anything else extends the handler raw. A test should feed a BaseResponse through this callback and confirm that onPswChanged gets the same status code and object.